The beacon SDK's native template view, NativeAdView2, no longer has any live builder, yet the shared callback and focus-listener classes still carry branches that cast to it and use its theme, model and layout direction. Live code should stop depending on that dead view. The branches should be kept on record, outside the build.

Today CallbackFunction.invoke has a case 2 that reads the argument as a font size in dp. It casts target to NativeAdView2, takes its theme as an AdStyle, and returns a TextStyle. That style uses a line height of 1.3 times the size, plus the theme's baseSize, the text uppercase flag, the model's footer and the view's rtl flag. FocusListener has a case 0 that casts to NativeAdView2 and calls invalidate. The only thing that builds these kinds is NativeAdView2, and nothing live builds that view. So these branches are dead, and they tie the live classes to a view that is leaving the build.

The switch already sends kinds 12 and 14 and several others to CallbackFunctionCases, each with a note. I follow that pattern rather than deleting the branches outright. Case 2 moves into CallbackFunctionCases unchanged, and a comment in the switch says where it went. FocusListener's case 0 goes into a new FocusListenerCases in the same way, left out of the build. After the move, kind 2 reaching invoke probably falls to the default path, and that is fine only because no caller creates it. Before dropping the import, it is worth checking that nothing else in CallbackFunction uses TextStyle or AdStyle. A test should check that the remaining kinds, such as case 5 handling SdkStatus and the focus case 1 visibility recompute, behave as before.